Refund image uploads are mislabelled. The string the request callback hands to the upload task, which is the upload token, is stored and named as `filePath`. The image path and the credential are easy to confuse, and the uploader call reads wrongly. The name should say it is a token.

Right now `OrderRefundImageRequest.onSuccess` takes the result string and builds an `OrderRefundImageUploadTask` with it. The task keeps that string in a field called `filePath`. The real file to upload comes from `holder.filePath`, so `activity.uploader.put(holder.filePath, imagePath, filePath, ...)` passes two different things that both look like file paths. By its position the third argument is probably the upload token, though the request's callback comment calls it the task's filePath. What goes wrong is the naming, not the data flow. I'll rename the field and constructor parameter to `token`, and rename the `onSuccess` parameter and its comment to match, so the whole chain says the same thing.

Since this is a rename only, the values passed and the order of arguments to `put` stay exactly as they are. I will still search the project for any other reads of `OrderRefundImageUploadTask.filePath`, because the field is public. A test should check that the string given to `onSuccess` reaches `uploader.put` as the third argument, with `holder.filePath` as the first.